The page size for paginated list requests is hardcoded as the literal 20 at every call site across the data managers. That covers events, forum, chat, profile, push, resources and the dealer, board and executive directories. Nothing ties these values together, so changing the page size or keeping the managers in step means editing each call by hand, and it is easy to miss one. Every list request should take its page size from one shared place so it stays consistent. The size sent to the server should stay the same.

Every list method in EventsDataManager passes a bare 20 as the per-page argument to the service. That includes getGroupPartners, getAllQuestions, getEventsSearch, getAllEventsTags, getAllEventsAgendaTrack, getAllEventsCategory and getEventUsersSearch. The same pattern repeats in ForumDataManager, ChatDataManager, ProfileDataManager, PushDataManager, ResourcesDataManager, DealerDirManager, BoardDirManager and ExecutiveDirManager. Some of those files even have comments saying the size is "fixed at 20", which shows it is meant to be one value everywhere. The code does not enforce that.

I'll add a PER_PAGE constant to the existing Headers class in utils.constants, import it in each manager, and replace the literal with Headers.PER_PAGE. One option is a per-manager private constant, but that still leaves nine copies. Another is a field on BodyCheck, which all of these managers extend. But BodyCheck is about response checking, not request parameters, so the constants package fits better. Headers probably already holds request-related constants, so I'll check what it contains. The service interfaces may also declare a default or name the query parameter somewhere. I'll check whether any of them mention 20 on their own.

The constant must be an int equal to 20, so every request sends exactly what it sent before. Method signatures and argument order stay the same. In getEventsSearch, per-page sits between page and sortDescending, and that position must not move. The comments that say "fixed at 20" or "the constant 20" will be stale once the value lives in Headers. They should point to the shared constant instead. This touches every manager that pages lists, including some I haven't opened yet, so I'll search the project for remaining ", 20)" service calls. Any leftover would quietly drift if the constant ever changes.

A test should pin down that each manager method calls its service with Headers.PER_PAGE, with a mocked service and a verified argument. A separate test should check that Headers.PER_PAGE equals 20, so requests are unchanged. That way a future change to the size is deliberate and shows up in one place.